In the settings menu adapter, every time a row is rendered its view is inserted into the tracked view list rather than stored in its section's slot. The list grows without bound and indices stop matching sections, so lookups by section return the wrong row. Each section should keep exactly one tracked view.

In getView, SettingsAdapter records each rendered row in mViews by calling add at menuItem.ordinal(). On a Vector that inserts and shifts every later element up. Rows get rendered again on scrolling and refreshes, so the vector keeps growing. After the first re-render, the entry at a given ordinal may belong to a different section or be stale. Anything that looks up a section's view by ordinal, probably the highlight handling around mLastClickedSubsection, can then act on the wrong row.

The fix is to replace the slot with set instead of inserting. set throws when the index is at or past the current size, and items can be rendered out of order, so I first grow the vector with setSize(ordinal + 1) when needed. The gaps are filled with nulls, and any code that reads mViews probably needs a look to confirm it tolerates null entries. A test should render the same item several times and render items out of order. It should then check that mViews.size() equals the highest ordinal plus one and that each slot holds the latest view for its ordinal.